The login screen is hard to read and maintain because it depends on unclear names: its base class, the call that submits the credentials, and the lookup of the school name shown on screen. Other activities are moving to the standard AndroidX activity class and to descriptive session and API names. The login screen should follow the same naming, so it keeps compiling against them and is easier to follow, without any change in behaviour.

Right now LoginActivity extends n_2, a base class whose name says nothing. In onCreate it fills textView2 from SyncManager.getInstance().session.getSchool().getName(). On a login tap it shows progress, reads the username and password fields, and submits through api.login(username, password).a(new LoginCallback(this)). The same cleanup is happening elsewhere. HomeworkTeacherActivity, for example, now extends AppCompatActivity and calls setSupportActionBar and getSupportActionBar instead of a() and l(). The login screen needs to match. Otherwise it mixes unclear and standard names, and it breaks once the session accessor and the API method take their clearer names.

So I make the class extend androidx AppCompatActivity. I read the school from getSchoolCodeData().getName(), and I submit with authenticateUser(username, password).enqueue(...), which keeps LoginCallback as the async handler. I'm treating these as pure renames, not rewrites. The click handling, the forgot-password navigation to InputPhoneActivity, and the progress dialog stay as they are. LoginCallback still receives the activity, so its constructor type still needs to accept it. I still need to check that getSchoolCodeData returns the same object getSchool did, and that enqueue delivers results the way a() did. A test should check two things: the school name appears in textView2, and a login tap passes the typed username and password to the API with a LoginCallback attached.